The prefix-merging loop in WrapperAdapter is hard to follow because the variable holding the prefix under consideration is called `secondPrefix`. It is actually the current prefix, the one each queued prefix is compared against and the one that eventually goes to the output, so the name suggests the wrong role next to `nextPrefix1`. I want the loop to read clearly so that people reviewing or changing the overlap handling can see which prefix is which. The merging behaviour and its results must stay exactly the same.

The method copies the target TreeSet into a PriorityQueue and polls prefixes one at a time. The variable `secondPrefix` holds the prefix being processed. On each pass it is compared with the next polled prefix, `nextPrefix1`. If `secondPrefix.lastAddress()` is not below `nextPrefix1.firstAddress()`, the two overlap. When the next prefix lies inside the current one, it is either dropped (same `included` flag) or the current prefix is split. The first half becomes the new current prefix and the rest is requeued. When the next prefix contains the current one and the flags differ, the next prefix is split and its halves are requeued, skipping duplicates and any half ending where the current one ends. With no overlap, the current prefix is added to `output` and `nextPrefix1` takes its place. All of that logic is sound. The only problem is the name. "Second" reads as "the one after the first", which is what `nextPrefix1` is, so anyone tracing the loop has to work out the roles again every time.

I am renaming `secondPrefix` to `currentPrefix` everywhere in the method. That covers the initial poll, the null checks, both overlap branches, the split assignment, the output add, and the advance at the bottom of the loop. I thought about also renaming `nextPrefix1`, since the trailing "1" is unclear. But that name already says "next" correctly, and keeping the change to one identifier makes it easy to review. The existing comments already speak of "the current prefix", so after the rename the code and the comments agree.

This is a local variable, so nothing outside the method can refer to it. I still need to check that every occurrence is replaced, because one missed use would either fail to compile or, if some other variable happened to share the old name, quietly change behaviour. The control flow stays the same. In particular, the `continue` statements that keep the current prefix while dropping or requeuing the next one must still refer to the same variable, and the final `currentPrefix = nextPrefix1` must be the only place the loop moves forward.

Since behaviour is unchanged, tests should fix the current output. They should cover disjoint prefixes passing through unchanged, a nested prefix with the same flag being absorbed, a nested prefix with the opposite flag causing a split, and a containing prefix with the opposite flag being split without requeuing duplicates. The resulting sets should match before and after the rename.